The request layer still builds query parameters with the RequestParams2 type. Every signed GET goes through it: BaseRequest's field, getSignedParams, requestWithParams and requestWithHeaders, as well as HttpRequestManager's get, getWithHeaders and buildUrl. The codebase should settle on the plain RequestParams name for these parameters so that callers and the HTTP manager share one type. Having two parallel names for the same concept is confusing, and it makes signing and URL building harder to follow.

At the moment BaseRequest holds a protected RequestParams2 field named params. getSignedParams runs BaiNuoSignTool.sign2 on that field and returns it. requestWithParams sets the cookie store on the shared HttpRequestManager and calls get, and requestWithHeaders does the same with headers. On the manager side, get and getWithHeaders take RequestParams2 and hand it to buildUrl, which calls getParamString when the params are non-null and appends the result to the URL. The signed-GET path works on this one type from end to end, so switching it has to happen across both classes together. Changing only one side would leave the calls into HttpRequestManager failing to compile.

I am replacing the type everywhere rather than adding overloads or an adapter, because the method bodies only use the parameters for getParamString and signing. The behaviour should stay the same as long as RequestParams supports the same calls. I still need to check that RequestParams has getParamString, that BaiNuoSignTool.sign2 accepts it, and that subclasses which put values into params or override getSignedParams compile against the new type. I also need to look at other callers of requestWithParams. A test should confirm that the signed URL built for a sample request, including the handling of an existing "?" in the URL, matches what was produced before.